When a document has a tall image floated to one side and a shorter image floated to the other side after it, the page ends up too short. Its height follows whichever float was placed last, not the tallest one, so the bottom of the tall image is cut off. The page should always be tall enough to show every float.

In VisDocument's layout, placing a right-aligned image sets panelWidth to rightFlow_h, and placing a left-aligned one sets it to leftFlow_h. Each of these overwrites the value. A short float placed after a tall one on the opposite side therefore shrinks the extent that the tall one had already set. I will make both spots only raise panelWidth, never lower it, so the page extent is the maximum of the flow bottoms. The name reads like a width but appears to hold the vertical extent here; that is unclear, and I won't rename it now. The left and right branches are mirror images, so both need the same fix. The test must cover both orderings.

The test drives real layout in a Frame and polls getDocumentSize. That made me look at run(): it checks start_flag and stop_flag outside the monitor, and the flags aren't volatile, so a wakeup can be missed. I'll make both flags volatile and move the wait loop inside synchronized(this). The test should check that the height exceeds 800 with a 60x800 float followed by a 40-high float on the other side, for left and right.